The talk-room user info panel, where you follow someone, mute them, invite them to speak, make them moderator, remove them or move them back to the audience, still depends on old tracking, follow-callback and collection helpers and on a response wrapper that are being retired. It also reads the current user's nickname through an accessor the login service no longer offers under that name. The panel has to build against the shared replacements. The tracked event names, the follow success and failure behaviour, and the leave-mic flow for yourself must all stay the same for users and analytics.

Right now the fragment imports CollectionUtils, ConfirmDialog, EventTracker and FollowResultCallback from the tb package, plus NetworkResponse from the community core network package. Each action builds a HashMap of trackParams with roomId and sometimes close or userId. It then calls EventTracker.track with the page "Page_iHomeAPP_ToTalkRoom", a literal "Button" and an action name: Follow, OpenMicrophone, InviteSpeak, SetModerator, OutRoom or SetAudience. The follow button passes FollowBusiness.addFollow a FollowResultCallback typed on NetworkResponse<FollowResponseData>, with onSuccess and onFailure overrides.

The need comes from those helpers going away in favour of shared ones. Tracking moves to TrackingUtils.trackClickEvent, which takes the page, the action name and the params. The follow callback becomes ResultCallback2 over ApiResponse2, and CollectionUtils comes from app.core. The separate "Button" argument goes away. I expect trackClickEvent records the event as a click control by itself, but I still need to read its body to be sure the emitted event matches what EventTracker.track produced with "Button". Otherwise dashboards keyed on these events would quietly break. I keep every page string and action name exactly as it is.

I could wrap the new calls behind a small local adapter that keeps the old EventTracker signature. That would only keep the retired shape alive in one more place. The call sites are few and uniform, so calling the shared utility directly is simpler and matches the other files moving at the same time. ConfirmDialog stays in tb because it is not part of this migration.

The callback needs care. ResultCallback2 names its failure method onError, not onFailure. The @Override annotations mean a mismatch fails to compile rather than silently never firing, which is what I want. The bodies do not change. Success calls initFollowState(true) so the button switches to the followed look in place, and an error shows the follow_tip toast. The type parameter moves to ApiResponse2<FollowResponseData>, so FollowBusiness.addFollow must accept that callback type. That is part of the same migration, and I need to confirm it there.

The set-audience branch also changes. When the target is the current user, it calls ChatLauncher.leaveMic with the user id and nickname, and the login accessor is now getNick rather than getUserNick. I should check that getNick returns the same display nickname and not some other field, because leaveMic probably shows or sends it. The rest of the branch stays as it is: the activity finishes before the role change, and other users go through RoomApi.setAudience. The same goes for where the Follow and OutRoom events fire relative to the user's action. This migration does not touch that ordering, so any change there belongs in a separate piece of work.

A test should pin down four things. First, each action emits the same page and action name with the same params as before, including close=true on OpenMicrophone and userId on Follow. Second, a successful addFollow leads to initFollowState(true). Third, an error response shows the toast. Fourth, the self-leave path hands leaveMic the value getNick returns. I also need to search the project for other users of the retired tb helpers and the old response type, so nothing else still depends on them.